This window class has redundant casts: the back-key handler casts the result of reading "窗口1" to the window type before switching, and $define assigns 窗口14 through a doubled cast of this. They add noise and compiler warnings. The same behaviour should be expressed without the needless casts.

In 窗口14$按下某键, when keyCode is 4 (the back key), the code reads window "窗口1" and passes it to 切换窗口 with an explicit cast to u7a97u53e3. In $define, the field 窗口14 gets `(u7a97u53e3) (u7a97u53e3) this`, which casts twice. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type without any cast. For the cast to be droppable in the handler, 读取窗口 must already return something 切换窗口 accepts. That holds only if the return type of 读取窗口 or the parameter type of 切换窗口 lines up, which may be part of the other files in this change and still needs a look.

Behaviour stays the same: the back key still switches to "窗口1", and 窗口14 still refers to this instance before the title, background colour and layout are set. The only risk is compilation. If 读取窗口 still returns a broader type, the handler won't compile without the cast. A build of the project is the real check, plus confirming that pressing back on this window still opens "窗口1".